Promo ads (job fairs, shop openings and the like) should each appear on the landing map as their own pin. Each should carry the promo map pin icon, sit at the ad's location, and open that ad's detail screen from its info-window button. Today there is no check that this holds, so a promo could be missing, drawn twice, or shown as an ordinary pin without anyone noticing. The test data has also moved to six-digit ad ids starting at 100001. The map expectations must follow that change, or they test ads that no longer exist.

The map tests open the landing screen through the browse test's helpers. They click markers, tap the info window's button, and read the "job" parcelable from the next started activity. Two assertions still expect the old ad ids, "1011" for the tapped nearby job and "1007" for the agent row. The backend fixtures now number ads from 100001, so these become "100011" and "100007". The backend and job detail tests carry the same renumbering, and their other assertions are unchanged.

The real gap is promos. The backend returns promo ads inside the "featured" array, and the map shows them as well. No test ties a promo to its own pin, though. I could check only the titles, but an ordinary job pin with the same title would then pass. So I identify promo pins by their icon. I build the reference bitmap the way the activity does, with resizeMapIcons("advertisemnt_mappin", 50, 50), and compare it to each marker's icon bitmap with sameAs. Markers without an icon are skipped, and the user-location pin is probably one of them.

I collect the titles into a list, not a set. Comparing as a set shows that the two expected promos, "KL Career Fair 2027" and "Kopi Corner grand opening: hiring 20 crew", are the only promo pins. The separate size check of 2 catches a promo drawn twice, which a set would hide. That could plausibly happen if promos are added both from the featured list and from the job list, or again on each refresh.

For one promo I also pin down behaviour. The career fair marker must sit at LatLng(3.153, 101.71). Its info window must show its title, and the info button must start JobDetailActivity with ad "100013". Elsewhere the browse test's pin inventory must now remove the two promo titles before comparing against NEAR, or it fails on the extra pins. It also gains a pager check that each featured ad and each promo appears once after a refresh.